The system host that drives the launcher under Robolectric does not behave enough like a real box. Memory figures come from the Robolectric defaults rather than the machine, so any memory display or cleaning the app does has nothing real to show. Apps the launcher starts vanish at once, so it never sees them running and cannot end them. When the display's frames run on their own time, the texts printed for a new activity, a new window or a key press can be stale. The host should report real memory, keep launched apps running until they are killed and print when they end, and print what is actually on screen.

Today SystemHost's step() starts services, completes downloads, takes started activities, closes finished ones, prints toasts and windows, and draws. When the app launches another package's component, the host only prints a "Launch:" line and forgets it. The ActivityManager the app queries is Robolectric's plain shadow, so its memory info and running services are whatever a test sets, and in the launcher run nothing sets them. So whatever the app does with memory or background apps, probably a memory readout and a clean-up action, sees an empty machine.

For memory I want the figures to be this machine's. At the top of each step I read /proc/meminfo, take MemTotal and MemAvailable (given in kB, so times 1024) into an ActivityManager.MemoryInfo, and set it through shadowOf on the app's ActivityManager. Reading it every step rather than once keeps the available figure moving the way a box's would. This relies on /proc/meminfo being there, which holds on the Linux machines this launcher runs on.

For running apps I need both getRunningServices and killBackgroundProcesses to reflect launches, which a test-time setter cannot do because kills must feed back. So I add a shadow, RunningApps, extending ShadowActivityManager. A static synchronized LinkedHashSet holds the launched packages; getRunningServices returns super's list first, so services a test sets still come first, then one RunningServiceInfo per package, with a service name under the package and the package as its process. killBackgroundProcesses calls super, so the base shadow still records the call, then removes the package and, only if it was running, queues it in an ended list. A new printEnded step prints "Ended: pkg" for each and clears it. Only launches with an explicit component are added; implicit intents have no package to track. The state is static because Robolectric instantiates shadows itself, so stop() has to clear both collections or one run would leak into the next. The shadow only applies if it is registered, so the launcher's @Config has to name SystemHost.RunningApps.class in shadows.

The stale texts come from the launcher now pausing ShadowChoreographer so frames run at their time on the looper, following the wall clock. With that, idle() only runs what is due now; a pending layout waits for the next frame, and the comment I'll leave in pressKey says why it matters: the layout a key asks for holds back the work posted after it. So I add frame(), which idles the main looper for ShadowChoreographer.getFrameDelay(), and use it after opening an activity, after the key-up, and in printWindows just before reading a newly added window's texts. I keep idle() for the places that only need posted work drained, not a frame.

Other changes in the launcher go with this: the host and backend become fields, the choreographer is paused, and -Dlauncher.storage can point external storage at a folder. Those live outside SystemHost.

To pin this down a test should register RunningApps, launch an explicit component of another package and check getRunningServices includes a service for it, kill it and see "Ended:" printed once, kill an unknown package and see nothing printed, and check stop() empties the set. With the choreographer paused, a key that changes a text should show the new text in the line printed after it.